The private setter for a variable's increment type in the property source has an odd name, setIncrementType3, that doesn't match its getter getIncrementType or the other setters. Give it a consistent name so the class reads clearly and is easier to maintain.

When the increment type property is set, the code takes the selected index. For the main dataset it passes index plus one, and otherwise it passes the value from RESET_TYPE_CODES at that index. Either way it goes to a private method called setIncrementType3. That method reads the old value through getIncrementType and works with the parent DatasetVariables. The trailing "3" is unclear and breaks the pattern of the other setters, such as setIncrementGroup. A reader might wonder whether other numbered variants exist.

The method is private, so renaming it to setIncrementType only touches callers in this class. The call site in the property-setting branch is the one I know of, but I'll search the class for any other uses. I also need to check that no other setIncrementType(byte) already exists here, or the rename would clash. Behaviour doesn't change, so a test only needs to confirm that setting INCREMENT_TYPE_KEY still updates the increment type for both main and sub datasets.